The home screen's ways into the 3D configurator have no tests. The furniture shortcut ("Table Oslo") and the visualize button in a trend marker's popup should each open that furniture in the configurator. Today only the popup's info button is checked, and it only has to lead to the catalog sheet. A broken shortcut or visualize button would go unnoticed. I want tests that check the app starts the visualization screen with a project whose first configuration holds furniture 1000. That is the same check the projects screen already makes when it opens a project in the configurator.

HomeScreenTest already launches the app, taps the trend photo's marker, and clicks item_popup_infos. It then asserts through Screens.awaitNext that CatalogActivity comes next. Nothing checks the popup's second button, item_popup_visualize. Nothing checks the "Table Oslo" shortcut on the home screen either. Both are meant to hand a furniture to VisualizationActivity, and a regression there would pass every current test.

The projects screen tests already show how to check a configurator launch. They run the looper for a while, take the started Intent with Screens.nextStarted, assert that its component is VisualizationActivity, and read the ProjectState stored under ScreenView.UiFlag.STATE_TO_LOAD. I'll put that sequence in one private helper, configuratorState, so both new checks share it. The helper runs Screens.run(2000) first. Opening the configurator probably loads the configuration off the main thread, so the Intent may not exist right after the click. The helper returns the deserialized state, and each test only asserts that the first configuration's furniture id is 1000L. That is the furniture id the projects test uses as well.

For the marker I'll extend the existing trendMarkerShowsFurnitureAndOpensItsSheet test rather than write a new one. The popup is already open there, so after the catalog check I click item_popup_visualize on the same home activity. One thing to watch is that the earlier CatalogActivity start is already taken by awaitNext. Otherwise nextStarted could return the catalog Intent instead of the configurator one. The Javadoc changes to say the buttons open both the sheet and the 3D view.

For the shortcut, a separate test, furnitureShortcutOpensItIn3d, taps "Table Oslo" via Screens.tap on a freshly launched app and reuses the helper. The test file needs new imports for Intent, VisualizationActivity, ScreenView and ProjectState. The tests should pin down three things: the target activity class, that the state is passed as a serializable extra, and the furniture id. They should not depend on how the configurator renders.